The settings screen still reads the theme repository through the old `theme` package and its `getThemesInformation()` call. The repository now lives in `app.di.factories` and exposes its theme groups as a list property. The screen needs to follow, so it keeps compiling and keeps showing the selected theme's label.

Today `SettingsPreferencesFragment` imports `theme.ThemeRepository` and calls `getThemesInformation()`. It takes the first theme group, then the first variant whose `isActive` is true, and puts that variant's name into `binding.selectedThemeName`. The repository has moved to `app.di.factories.ThemeRepository`, which is already used by the theme settings fragment and the new view model, and it exposes the groups as `themesInformationList`. `SettingsThemeFragment` is switching from `themesInformation` to that same property, so I'll make this fragment match it and not keep a separate accessor around.

The change is to the import and the accessor only. The `firstOrNull` chain stays as it is, so the label is still null when there are no themes or none is active. A test should check that the label equals the active variant's name of the first group, and that it is null for an empty list and when no variant is active. Other places that use the old `theme.ThemeRepository` probably still need a look.